On the order screens, the list goes empty whenever a tab is returned to, and again after a receipt is confirmed, while page 1 reloads. A tap on a row that is still on screen during that wait should do nothing harmful. Leaving a tab while its reload or a pull-to-refresh is still pending should also stay quiet: no failure toast and no refresh landing on a screen that is gone. Separately, on the stock order form, when the points rules fail to load, the loading spinner stays up forever. It should close so the user is not left stuck.

Today the tabbed order fragments run orderBean.clear() and then httpLUser(1) in onResume. Some of them do the same after a receipt or cancel confirmation parses. The adapter is not told about the clear until a reply parses. In that gap the ListView still believes the old rows exist while the backing list is empty. A tap on a visible row then reaches an adapter whose data no longer matches, which probably ends in an index error or the ListView's own complaint that its adapter changed without notice. The fix is to call adapter.notifyDataSetChanged() right after each clear, so the list empties on screen at the same moment its data does.

I could instead bounds-check in the item click handlers, or clear the data only once the reply arrives. The bounds check leaves the ListView out of step with its adapter, so other paths could still trip over the mismatch. Clearing only on reply would change behaviour the comments describe: a resume is meant to start from an emptied list. Notifying at the clear is the smallest change that keeps the two consistent.

Leaving a tab has two leftovers. First, the onFailure callbacks call Toast.makeText(getActivity(), ...) even after the fragment has been detached, when there may be no activity. I guard those with isAdded(). Second, pull-to-refresh and load-more post delayed work on mHandler, and nothing removes it. I add an onDestroy to each fragment, including OrderAllFragment, that calls mHandler.removeCallbacksAndMessages(null). Clearing the handler in one place is cleaner than checking isAdded inside every posted runnable.

On the form side, StockOrderDialog's failure callback for the rules request is empty, so its inner loading dialog never closes. It should call dialog.dismiss(). The rules dialog itself should stay open. While I am nearby, StockOrderAdapter has a related problem: noty swaps in a new list but leaves size stale while expanded, so it should update size when flage is false. Its toggle listener should also read StockOrderAdapter.this.list explicitly, because it is unclear which list the bare name resolves to there.

For tests, the harness has to drive the activity lifecycle, so orders() needs to keep the Robolectric ActivityController instead of only returning the launched activity. The row tap must go through the ListView's real touch path rather than performClick, since that path is where the count mismatch matters. That means measuring and laying out the list so its children have real positions, then sending ACTION_DOWN and ACTION_UP to a point 10 pixels in from one row's left edge, halfway down it. The first test loops over tags 2, 3 and 4 with a pause, stop, restart, start and resume, then runs tag 3 again through the confirm-receipt dialog. Each time, page-1 requests fail through server.down, so the list stays empty while the old row gets tapped.

The second test opens each tag including "1" with is_main_store "1". It fails the reload, switches the time filter, fires onRefresh directly, and destroys the screen. It then waits a little real time, so the failure callback arrives, and advances the clock so any delayed refresh would run. The third test fails score/get_score_rule_text and asserts two things: the spinner goes away, and the rules dialog itself is still showing.